When the app is paused and then resumed, music that was not playing starts anyway. Music the engine had stopped, or a new player with nothing loaded, starts on resume. Only music that was actually playing when the app went to the background should come back.

Right now onPause pauses musicPlayer whenever it is non-null and the activity is not finishing. onResume then calls musicPlayer.start() whenever the player exists. So a player the engine stopped gets start() on return, and so does a freshly created, idle player that has no data source. That wrongly plays stopped music, or calls start() in a state where it is probably invalid. The player's existence is the wrong signal. What matters is whether it was playing at pause time.

I'll add a musicPaused field. onPause sets it from isMusicPlaying() and pauses only when it is true. onResume starts the player only when musicPaused is set. Checking isMusicPlaying() again in onResume would not work, because a paused player isn't playing. The test should pin down that the first resume leaves the player IDLE, and that after stopMusicPlayer a pause and resume leave it STOPPED.